The activation screen's setup code carries a redundant cast of the app bar view to AppBarLayout when setting its elevation, plus the import that exists only for that cast. It should be cleaned up so the code reads simply, with no change in behaviour.

In ActivityActivation's setup, the elevation call wraps findViewById(R.id.appbarLayout) in an explicit cast to AppBarLayout before handing it to ViewCompat.setElevation. That cast adds nothing. setElevation takes a View, and findViewById is probably generic in the AndroidX version used here, so the result fits without a cast. The Material AppBarLayout import exists only for that cast, so once the cast goes, the import goes too and the file no longer needs the Material appbar class.

I'm not refactoring the elevation logic or moving it into BaseActivity. Similar cleanups are happening in the other activities, such as removing redundant (String) null casts, so this stays a local, mechanical tidy-up. The resource id and the dimension re_general_appbar_elevation stay the same, so runtime behaviour is unchanged. A test only needs the project to compile and the activation screen's app bar to keep its elevation.